The code that reads the manifest catalog and builds the base download URL uses confusing names. The "version" value is called `decencyVersion`, both in this class and in the `IAPIInformation.GetAPIInfo` parameter. The child nodes of a `GroupManifest` are called `iniKeys`. A local named `baseUrl` holds a manifest path while a field of the same name holds the full URL. The set of versions is just `temp`. Please give these clear, accurate names and tidy the needless casts and string concatenation, without changing what URL gets built. This makes the catalog logic easier to read and review.

In the manifest parsing loop, once a `GroupManifest` whose `name` matches `updateCatalogForApiKeys` is found, I walk its children. For each `ManifestInformation` node I put its `version` attribute as the key and its `path` attribute as the value into `manifestPaths`. The names work against the reader. `iniKeys` says nothing about manifest nodes. `decencyVersion` is unclear and is really just a version. The local `baseUrl` actually holds a relative path while the field `baseUrl` holds the full URL, so the local shadows the field. I'll rename them to `manifestNodes`, `version` and `path`. That matches the XML attribute names and removes the shadowing. The parsing logic itself stays as it is.

`resolveBaseUrl` takes the key set of `manifestPaths` as `temp` and converts it to an `Object[]`. It then casts each element back to `String`, both to seed `manifestPathKey` and inside the loop. That loop walks the remaining keys and keeps whichever one `compareVersions` ranks highest. I'll rename the set to `versions` and use `toArray(new String[0])` so the array is typed. That drops every cast, and the selection loop keeps the same bounds and comparison. I could consider switching to a stream max or a sorted map, but that would change more than a rename warrants. Keeping the loop intact keeps this purely a readability change.

The final URL is built with a leading `""+`. Assuming `baseAccessProtocols` is a `String`, which is probably the case, dropping the empty string changes nothing. Even a null value concatenates the same way, because the next operand is already the `"://"` literal. The URL shape stays protocol, "://", location, "/", then the chosen path, and the log message stays the same.

The same confusing name appears on the `GetAPIInfo` parameter in `IAPIInformation` and in `APIInformationImpl`, so I'll rename it to `version` there too. Parameter names are not part of the Java signature, so callers need no changes. Any use of the old name inside the implementation body still needs a look. A test should pin down the existing behaviour: with several `ManifestInformation` entries the highest version's path is chosen, a single entry is used directly, and the resulting URL string is identical to the one built before the change.